Other parts of the player settings code look for three things in the PlayerSettingsKt2 helpers under names the file does not provide. They are the settings list's scroll hints, the icon/title/subtitle settings row, and a list that is read during class initialisation. Those callers cannot resolve them today, so the settings screens cannot be built or run. The file should answer to those names.

PlayerSettingsKt2 already does this work. toggleSwitches takes a LazyListState, a Modifier and the Composer arguments and draws the list's scroll hints. iconTitleRow draws an icon with a title, a subtitle and a click handler. speeds is, as far as I can tell, the only list in the file. SettingsLambda calls the first two under different names, verticalScrollbar and IconSettingRow, and TaskCoroutine kind 16 reads a list called entries. I will add thin forwarding methods that pass every argument through unchanged, including the changed bitmask, so recomposition behaviour stays the same. I will not rename or copy the bodies, because current callers of toggleSwitches and iconTitleRow would break.

entries is a guess. Kind 16 only reads it for class initialisation and ignores the value, so pointing it at speeds is low risk, and I will mark it as a guess. Because it is a static field declared at the end of the class, entries is initialised after speeds in textual order, so that ordering is already settled. A test should check that both wrappers draw the same output as the functions they forward to, and that entries is the same object as speeds.